The hand-written view binding classes for the live-streaming screens and the draw-over-apps permission screen look up their views through a helper class of their own, ButterViews. ButterKnife, which the project already depends on, ships an equivalent lookup helper. Keeping a second copy means two implementations of the same required-view and cast logic that can drift apart, for example in their error messages. The bindings should use ButterKnife's own helper for finding and casting views, keeping the same field assignments, view ids, descriptions and click wiring.

Right now each binding constructor, such as the one in LiveLoginActivity_ViewBinding, calls ButterViews.findRequiredViewAsType for typed fields and ButterViews.findRequiredView for views that only get a click listener. The other binding classes also use ButterViews.castView when one lookup serves both a field and a listener. Every call passes the source view, an R.id value and a description string such as "field 'progressBar'" or "method 'onClick'", which is the same shape ButterKnife's butterknife.internal.Utils accepts. One binding already imports butterknife.Unbinder, so the library is on the classpath.

The need is not a visible bug but duplication. ButterViews sits in a package whose name, unnamed, tells me nothing about what it is for. It appears to mirror Utils, and two copies of "find this view or fail with a helpful message" invite divergence. I want the bindings to rely on the library's implementation so failures read the same way as in any generated ButterKnife binding.

The simplest route is to swap the import and the class name at each call site and leave everything else alone. I could instead drop the binding classes and annotate the activities, but that would change how they are wired, and the comments in these classes document per-view decisions that I want to keep. For example, the five login buttons route to one onClick that switches on view id, and raw views are held so unbind can detach listeners. ClickCallback also stays on its current import. I am not replacing the click wrapper here, only the lookup helper, because the doClick override pattern depends on it.

The edge cases are the argument contracts. Utils.findRequiredViewAsType and castView take a Class and return that type, so the assignments to CardView, ContentLoadingProgressBar, RecyclerView, AppCompatEditText, AppCompatButton and the others must still compile without casts. The description strings have to keep passing through unchanged, because they end up in the exception when a view is missing or has the wrong type. Utils is in an internal package, so a future ButterKnife upgrade could change it. I accept that because generated bindings depend on it the same way.

Every binding that imports ButterViews needs the same edit, including the Twitch game list, the Twitch view holder, the YouTube enable-stream screen, the RTMP settings screen and the draw-over-apps screen. After that I still need to check whether anything else references ButterViews before deciding whether it can go. A test should inflate each layout and bind it, confirming fields are populated and clicks reach onClick. It should also confirm that binding against a layout missing a required id throws an exception whose message names the field or method description.